The dialog callbacks across the activity package implement MaterialDialog.k_2 and take a com.afollestad.materialdialogs.c_2 parameter. These names are unclear, so the code is hard to read. The callbacks should refer to the dialog library's readable single-button callback and dialog action types, with no change in behaviour.

CommunitySwitchConfirmListener implements MaterialDialog.k_2. Its a(dialog, which) method calls showProgress("正在切换小区") on the parent listener's activity, then builds a JSONObject and sends the switch request through SyrorixHttpClient. The types k_2 and c_2 are opaque names. From how they are used, they are probably the library's SingleButtonCallback and DialogAction. I will point the interface at MaterialDialog.SingleButtonCallback and the parameter at com.afollestad.materialdialogs.DialogAction. I will leave the method name a and the body as they are, because renaming the method would also have to match whatever the library interface declares.

This has to happen in every callback class at once: the call-police, empty, xiaoxi, court-confirm, kaiqi, welcome, dismiss, visitor and service-detail listeners. Any class that imports c_2 directly also needs its import updated. The call sites that pass these callbacks into dialog builders still need a check against the new types. A compile of the whole module is the main check. A behavioural test could confirm that the confirm action still shows progress and posts the request.